In the player invite screen, the "no network" view appears when the device is online and stays hidden when it is offline. Also, a row that is sending an invite shows the accept button instead of the spinner. Offline users should see the no-network notice, and in-flight invites should show progress.

In showNoNetworkView the check is inverted. When isConnected() returns true, it shows noNetworkLayer, hides listView and turns off pull-to-refresh. That is the opposite of what we want. Negating the condition fixes it without touching the rest of the method. Whatever the else branch does probably lines up once the condition is corrected, but I still need to look at it.

In the adapter, the sending check runs first and shows progressLayout. The next block is an if/else on isHasSent(), and its else branch always shows the accept button and hides the spinner again. So the spinner never survives. I'll change that else to run only when the item is not sending, and update the comment to match. A sent row still wins over a sending one, because the sent branch hides the spinner. Tests should check three row states: sending shows only the spinner, sent shows only the accepted text, and idle shows only the button. They should also check the offline and online visibility of the no-network view.